Several builder methods in ConfigUtils assign a freshly built value to a local variable only to return it on the next line. One of them also leaves blank lines before the return. Static analysis flags these as redundant locals, and they make the methods slightly harder to read. Clean them up so each method returns its result directly, with no change in behaviour.

Four methods follow the same pattern. Two UI-config methods call builder.build() into a local ShanYanUIConfig uiConfig and then return it. A third, the dialog-themed one, chains a long ShanYanUIConfig.Builder expression ending in .build() into uiConfig and returns it after a few stray blank lines. getLoginButton loads a Drawable into mLoginBt and returns that. None of these locals is read, changed or logged between the assignment and the return, so they add nothing.

I'm going to return each expression directly: return builder.build() in the first two, prefix the long builder chain with return in the dialog method, and return the getDrawable call in getLoginButton. This is a purely local refactor. Each method keeps its return type and does its work in the same order, and the same object is produced. No callers need to change. Nothing else in the file has to move, and the deprecated getDrawable call stays as it is, since replacing it is a separate concern. A test would only need to confirm that each config factory still returns a non-null ShanYanUIConfig built from the same settings as before.